The jetting screens collect the device settings state through an unclear helper, fp.y, which gives no hint of what it does. We want that collection expressed through a clearly named, readable call, so the code says it collects the settings flow as state. Behaviour should stay the same.

Two composables in JettingComposables get their AppData state by calling fp.y(controller.device.settings, composer). The result is an a82 whose getValue() is cast to AppData and fed to composer.g so changes can be noticed. The name fp.y says nothing about what it does. Other code is already moving off the fp helpers onto named ones, such as ModifierNode.requireLayoutNode, NavigationHost.NavHost and Widgets.palette. So I'll point both call sites at StateCollection.collectAsState and pass the composer as Composer, because its static type here is still the gj0 parameter.

I'm only changing the callee. The settings flow, the a82 result type, the AppData casts and the composer.g checks stay exactly as they are. Before switching, I still need to confirm that collectAsState collects the same flow and gives back a state in the same remember slot as fp.y. Otherwise the composer.g comparison could fire at different times. A test should show that when settings emit a new AppData, both screens recompose with it, and that they don't recompose when the value hasn't changed.